The game 4 scene is hard to read and risky to edit. The quest state is set and checked with bare numbers (2 through 7), so the flow between showing four pictures, waiting for an answer, showing the right answer and the colour-2 variant can only be followed through comments. Many locals and a field have throwaway names such as kkk, nnn, hhh, i7, tmp or g4_tmp_entity, and RecolorG1 hard-codes an object count. I want the scene to read clearly, using the project's existing state and size names, with gameplay behaving exactly as it does now.

Right now the scene drives everything through quest_state, and every assignment and test uses a literal. StartQuest sets 2, the grow-in animation moves to 3 when taps start counting as answers, the correct-answer animation sets 4, StartQ2 sets 5 and then 6, the colour-2 answer path sets 5 and later 7. The touch handler branches on 6, 7, 3 and 4, and the pause_10_handler callback restarts on 4 or 7. The comments carry the meaning ("State 6: a tap outside the touch sprite counts as an error"), but the code itself does not.

The cause is simply naming. The numbers line up with state names that probably already exist for the levels: QUEST_START1, QUEST_4PIC_STATE, QUEST_SHOW_RIGHT_STATE, QUEST_START2, QUEST_CHOSE_RIGHT_4Q2_STATE and QUEST2_SHOW_RIGHT_STATE. I plan to use those rather than declare fresh constants in this class, since a second set of names for the same values would drift. Before switching I still need to check that each one really holds the number it replaces, 2 through 7 in that order; one wrong value would silently reroute taps, for instance making the wrong-answer branch fire during the answer animation.

RecolorG1 declares hhh as 9 and sizes its pick array and random range from it. I want Q21_G2_MAX_OBJ there, which needs a look to confirm it is 9 and is the count that RecolorG1 actually recolours; if it differed, the shuffle would either leave objects unpicked or, if larger than the children it walks, index past them. In StartQ2 the del2 local only feeds the TimerHandler once, so I can pass POKAJI_DELAY for the current language directly. The double assignment of 5 then 6 stays as it is; I am not changing behaviour, only naming it.

The renames are local: kkk becomes asked_idx, kkk2 other_idx, nnn slot, the xTmp and yTmp targets become xTarget and yTarget, the two inset sprites become inset_14 and inset_42 after the pixel amounts they shrink by, and the throwaway loop counters become i, j or qtype. I have to make sure a new name never shadows something in scope. Inside the anonymous ITimerCallback bodies, naming a counter i is fine because nothing outer uses i there. The field g4_tmp_entity becomes g4_type_entity, since each entry is the layer for one quest type; it is package-private, so I should check no other class in the package touches it, though nothing else is meant to change.

The inset sprites carry a subtle invariant: for region 37 of LIST2 the 42-pixel copy is attached before the 14-pixel copy, so child 0 and child 1 stay in the order RecolorG1 and set_gray_spr rely on. Renaming must keep that attach order untouched. Likewise the slot-skipping logic around quest_zad_chislo must keep incrementing exactly as before. The existing comments that say "State 3", "State 4" and so on still describe the right values, so they can stay.

A test should pin down that behaviour is identical: the named states equal 2 through 7 as mapped, Q21_G2_MAX_OBJ equals 9, a correct tap in the four-picture quest leads to the show-right state and a later tap or the pause timer starts a new quest, and in the colour-2 quest a tap outside the touch sprite increments err_count while a correct tap reaches the second show-right state.